The promotional "more games" screen (screen 5) is run by fields and methods named as if it were a credits screen: `credits`, `creditPage`, `hintLine`, `drawCreditsPage`, `handleKeyChar`. The per-screen key handlers are also misnamed. The one called `handleCreditsKeys` serves screen 4, `handleCutsceneKeys` serves screen 3, and the top-level dispatcher is called `processMenuInput` while the menu handler is `processInput`. This makes the input and drawing code easy to misread and easy to change in the wrong place. The names should say what each piece does, with no change in behaviour. The menu test must use the new public names.

Screen 5 is the promo screen. `buildPromoPages` fills the static `credits` array: it takes pages from `Mid.getPromoPage(i)` and adds a closing page whose title is `strings[17]`, whose text depends on `Mid.promoLinks`, `Mid.promoMode` and `Mid.keepRunning`, and whose URL is `Mid.promoUrl`. It also sets `hintLine` to the label drawn bottom-right at 238,310, chosen from `promoAtStart`, `promoLinks` and `promoOnExit`, and sets `creditPage` to 0. `drawCreditsPage` renders the current page, and `handleKeyChar` moves between pages, leaves the screen, or opens the page URL. Nothing here is credits. `hintLine` is specifically the back/exit soft-key label for this screen.

The dispatcher has the same problem. `tick` calls `processMenuInput`, which switches on `screen`. Screen 1 goes to a method called `processInput`, screen 3 to `handleCutsceneKeys`, screen 4 to `handleCreditsKeys`, and screen 5 has an inline loop that calls `handleKeyChar`. The dispatcher is the general entry point, so it should carry the general name `processInput`. The screen-1 handler becomes `handleMenuKeys`. The draw switch calls `drawCutscene` in a case just before case 5, probably case 4. That means the screen-4 handler is the cutscene one and becomes `handleCutsceneKeys`. Screen 3 looks like an intro sequence, so its handler becomes `handleIntroKeys`. I should confirm that against the screen-3 update code before settling on the name.

I am doing a rename, not a restructure. I could fold the screen-5 inline loop into its own handler like the other screens, but that changes control flow around `keyState = -100`, and I don't want to mix that into a naming pass. `handleKeyChar` becomes `handlePromoKey`, `clearCredits` becomes `clearPromoPages`, `drawCreditsPage` becomes `drawPromoPage`, and the three statics become `promoPages`, `promoPage` and `promoBackLabel`.

The main hazard is name collisions during the shuffle. `processInput` and `handleCutsceneKeys` both exist today and are each being reused for a different method. If I rename in the wrong order, or miss a call site, the code still compiles and silently sends a screen to the wrong handler. So I'll rename the current `processInput` to `handleMenuKeys` and `handleCutsceneKeys` to `handleIntroKeys` first. Only then will I give those names to the dispatcher and the screen-4 handler. After that I'll check each case in the dispatcher by hand: 1 to menu, 2 to `game.handleInput`, 3 to intro, 4 to cutscene.

The three statics are public, and the menu test reads two of them directly, so it needs updating. Other classes may reference them too. I'll search the project for `credits`, `creditPage` and `hintLine` on `GameCanvas` before finishing. `promoOnExit` reassigns the label to `strings[25]` before showing the exit dialog, and that path must still write the renamed field so the soft-key text updates.

The test should pin down unchanged behaviour through the new names. After choosing item 17 and waiting for screen 5 with pages loaded, there should be 3 pages and the first titled "Puzzle corner". Three RIGHT presses must leave the index at 2. That checks that `handlePromoKey` still clamps at `promoPages.length - 1` and does not overrun. FIRE afterwards must leave `running` true. Painting between steps exercises `drawPromoPage`, including the blink arrows at both ends.